The series details screen sometimes never finishes loading. When the media detail comes back without a usable media object, the runnable quietly returns and the caller is never told, so the screen hangs. A series with no promotional contents can also break the load. The promo section is built before the user's bookmarks are known, so it probably cannot reflect what the user has already watched. Loading should always end in either a result or an error, and promos should be built with bookmark state available.

In gotMedialDetail, if mobileAxisMedia is null the method just returns. Its own comment admits that no callback is posted, so whoever waits on SeriesDetailsCallback is left hanging. The fix there is simple: call onError("Fail to load content") before returning. Further down, getPromoList is fed axisMedia.promotionalContents().page().items() with no null check. Related items already fall back to an empty list when missing, but promos do not, so a series without promotional contents would throw inside the try. What the catch does with that still needs a look.

I also want promos built after getLastWatch has settled the bookmarks, because promo entries probably need simpleBookmarks to show watch state. Rather than adding another counter, I store the items in a promoItems field when the media arrives, defaulting to an empty list when promotionalContents() is null. I then call getPromoList(promoItems) right before gotSeasonDetail() in every branch of getLastWatch: success, failure, and the unauthorized path. That way promos are always built exactly once, and always after bookmarks are final. Calling it in only the success branch would drop promos for guests and on network errors.

Moving the call must not change how many times gotSeasonDetail is reached. The comments describe four reports, so I need to check whether getPromoList reports on its own; if it does, the total still matches. Tests should cover four cases: a null media object yields an error callback, missing promotional contents still completes, promos are built in all three bookmark outcomes, and promos built after a successful bookmark fetch see the populated simpleBookmarks.